The Mega Millions branch of the lottery result screen uses names that hide what the data means. The map read from `data.get("Drawing")` is called `megaplier`, even though it is the whole drawing record and Megaplier is only one field of it. The winner-count lists are `l1` and `l2`, the tier label array is `raw`, and the per-tier sum is `l`. Anyone reading or changing the winners table has to work out from the comments which list is which. The wanted outcome is descriptive names, so the code can be read on its own. The screen must behave exactly as it does now.

In the megamillions branch, the code takes the `Drawing` map out of `data`, stores it in a variable named `megaplier`, and then reads its `Megaplier` entry through `toString()` into `strMegaplier`. In the winners section, it builds two empty lists with initial capacity 9. `l1` collects base winner counts by tier. `l2` collects Megaplier counts and starts with a null, so tier 1 lands at index 1. Each winner is routed to one list by `IsMegaplier` and inserted with `add(tier, …)`. Rows are then built from `raw[i]`. Tier 0 gets a blank third column. Tiers 1 to 8 show `l1.get(i) + l2.get(i)` as the total and `l2.get(i)` as the Megaplier count.

Nothing here is functionally wrong for this task. The problem is only readability. `megaplier` suggests a number, not a drawing map, which makes `megaplier.get("Megaplier")` look circular. `l1`, `l2`, `raw` and `l` carry no meaning, so the long comment above the lists has to explain which list is which. I will rename them to `drawing`, `baseWinners`, `megaplierWinners`, `tierLabels` and `totalWinners`. Each name matches the role the comments already describe.

I am keeping this a pure rename on purpose. The code hints at stronger changes. It could replace the index-based `add(tier, …)` with a sized list or array filled by `set`, or guard the unboxing of null counts that the comment warns about. Either would change behaviour: the exception on out-of-order tiers, or what happens when a tier is missing. That deserves its own decision, and those concerns should not be mixed into a naming cleanup. For the same reason, the header text, the `String.format` patterns, the loop bounds and the "Tier 0 has no Megaplier counterpart" row all stay as they are.

Besides the declarations, the comments also have to change, because they name `l1`, `l2` and `l2[0]`. I will reword them to use the new names but keep the same facts: base tiers must arrive as 0, 1, 2…, Megaplier tiers as 1, 2, 3…, and an IndexOutOfBoundsException otherwise. The `// Read through toString` note stays as it is. All the names are locals in one method, so no other file should be affected. I will still compile to make sure no reference is left behind.

A test should confirm the rename changed nothing. Given a Drawing map with a Megaplier value, the multiplier label should read "MEGAPLIER nX". Given base and Megaplier winners in tier order, the table should show each tier label with the summed total and the Megaplier count. For example, 100 base winners and 20 Megaplier winners should show "120" and "20", and tier 0 should have an empty third column. The existing failure modes should also stay the same: out-of-order tiers should still throw, and a missing tier should still fail on unboxing.